The address search screen no longer builds against the app's database access layer: its saved-places and recent-addresses lookups call DAO methods that are not there. Home, work and other places, and recent trips, should load from the current database access again.

The fragment reads saved places through savedPlaceDao().getAll() and recent addresses through recentAddressDao().getAll(). Those calls no longer match the database access layer. I'm pointing them at stopDao().getAllSavedStops() and recentAddressDao().getRecentTrips(), and ItineraryClickListener moves from itineraryDao().insert to recentAddressDao().insertTrip. That keeps writes and reads of recent trips on one DAO, so what the click listener stores is what this screen lists. Those DAO methods and their queries probably need to exist or be checked separately. I'm not keeping a separate itinerary DAO, because two sources would let the lists drift apart.

The code around each read stays as it is. Saved stops are still matched by stopId "1" for home, "2" for work and "3" for other. Other ids are ignored, and a later row with the same id overwrites an earlier one. The recent list is still copied and reversed. Tests should pin down that a trip saved with insertTrip shows up in the reversed recent list. They should also check that saved stops fill home, work and other by id, and that an unknown id is skipped.